The node history-data presenter methods take parameters named address, ver, time1 and time2. These names hide what the values really are: a device key, a node id, and a start and end time. Callers end up guessing argument order and meaning. The signatures in the contracts and presenters should say what each argument is.

Right now getDeviceNodeHistoryData in DeviceHisDataPresenter takes (String address, int ver, String time1, String time2). It looks up the model under "deviceHisData" and passes the four values straight to getDeviceNodeHisData. The values themselves are fine. The names are the problem. "ver" is really the node id, not a version, and "time1"/"time2" give no hint of which one is the start. I'm renaming them to deviceKey, nodeId, beginTime and endTime. Types and order stay the same, so call sites keep compiling and nothing changes at runtime. I considered wrapping the values in a request object, but that would touch every caller for no gain.

The same interface method is declared in DeviceNodeHisDataContract, DeviceHisDataContract, DeviceHistoricalTrackContract and DeviceNodeHisDataPrintContract. It's implemented by the node, print and historical-track presenters as well. All of them should be renamed together so the names agree everywhere. The model-side parameter names probably deserve the same treatment later. Since behaviour doesn't change, a test only needs to confirm that the arguments still reach the model in the same order.